The settings screen code is cluttered with redundant casts that hurt readability. Literal ints are wrapped as (int) (127), (int) (0) and (int) (_i+2). Floats are written (float) (30) and (float) (15). Plain strings and wrapper objects are passed through (Object)(...) or (android.graphics.drawable.Drawable)(...). This makes simple lines, such as the grey background colour or the cursor positioning, hard to read and review. The wanted result is the same code without the needless casts, with exactly the same behaviour, and the same tidy-up applied wherever the pattern appears in the screens that change with it.

Right now the settings activity builds its background and walks the cursor using expressions wrapped in casts that do nothing. Colors.ARGB gets each of 127, 134, 134, 134 as (int) (n). Calls such as _curs1.setPosition((int) (0)) and setPosition((int) (_curs1.getRowCount()-1)) cast a value that is already an int. The substring call in the list click handler casts _i+2 and _dtail.indexOf("U")-1, which are ints too. StartActivity receives (Object)(...getObject()). The sim and switch item-click handlers compare with _value.equals((Object)("Single sim")) and _value.equals((Object)("Door open")). None of these casts changes a type in a way the compiler needs, so they are only noise.

A few of them need more care than the int-to-int ones, because removing the cast relies on implicit conversion. PerYToCurrent((float) (30), ...) and Label.setTextSize((float) (15)) become int literals. Java widens int to float implicitly, so the value reaching the method is identical: 30 still means 30% of the activity height, and the text size is still 15. I still want to confirm that Label has no single-argument setTextSize overload taking an int. If it has one, dropping the cast could pick a different method. I also need to confirm the same for PerYToCurrent.

The riskiest one is mostCurrent._activity.setBackground((android.graphics.drawable.Drawable)(_cd.getObject())). This only compiles without the cast if the GradientDrawable wrapper's getObject() is declared to return something assignable to Drawable. It is probably generic over the Android GradientDrawable, and then the cast is redundant. But I need to check the wrapper's signature rather than assume it. If getObject() returns Object, the cast has to stay. The same applies to the StartActivity calls: they are fine only because the parameter is Object, and that should be checked as well.

I am deliberately keeping this to cast removal rather than rewriting expressions more broadly. For example, I could hoist the repeated ARGB(127,134,134,134) into a local variable, or restructure the cursor positioning. Both would make the change harder to verify as behaviour-neutral. The gradient still takes the same two identical colours with orientation "TR_BL", and both places that build the background (the create path and _dbload) should look alike afterwards. The SQL strings, the Msgbox and toast texts and the control flow all stay untouched.

The same redundant-cast pattern exists in the login-style screen that changes alongside this one. There, setPosition((int) (0)) and StartActivity(..., (Object)(mostCurrent._one.getObject())) should get the same treatment so the code stays consistent. I should search the rest of the project for other (int) ( and (Object)( wrappers. Leftovers are harmless, but a partial cleanup invites confusion. _sim_itemclick and _switch_itemclick have no overload concerns, since String is already an Object.

For verification, the main check is that the project still compiles with no new warnings. A clean compile catches any place where getObject() did not line up. Beyond that, a quick manual pass should confirm the unchanged behaviour:
- the settings background is still the semi-transparent grey;
- list items in _dbload are still 30% of the activity height with size-15 black text on white;
- selecting "Single sim" or "Door open" still shows the matching toast;
- clicking a list entry still extracts the id between "ID = " and the line break.